The EPUB reader's resume behaviour for members has no test. When the server holds a member's reading position for a book, opening that book should offer to continue reading, and accepting should turn the reader to the saved page. Without coverage, the continue-reading prompt or the page jump could break silently. This matters because members expect to return to where they left off.

This test class already covers J22 flows such as the no-content error dialog and the next-in-series button, but not resume. I want a test that first makes the user a member, then posts a progress record for the book's clip through the progress endpoint with page 2, tag index 1 and progress 0.9. After that it opens e200001 and finds the EpubViewerFragment by its class name. On a first visit the coach marks appear first, so the test waits for the "coach_epub" fragment and dismisses it as a UiStateDialog. Only then does the continue-reading question appear, so the test waits until EpubSession.viewerProgress is null and CommonDialog.dialog is showing.

One edge case is that a dialog left over from an earlier test may still be showing. That is why the wait needs both conditions: a showing dialog alone is not enough, and viewerProgress must also be cleared, which probably happens once the reader has taken in the server's position. The test then clicks btnCommonOk. It should pin down that the view pager ends at currentItem 2, the third chapter's page. I use settle timeouts instead of fixed sleeps. The change is only this test, so no production code needs to change.